Saving typed text on the text translation screen has several faults. If the text file cannot be written, an entry with no usable path still goes into the file list, and the user gets no notice. The word count is wrong for accented or non-Latin words and for text that starts with punctuation or spaces. The storage permission check treats one granted permission as if both were granted, so the app may not ask for the missing one. A failed save should leave no broken entry and should tell the user, and word counts and permission prompts should be correct.

Right now `writeTxtFile` opens a `FileWriter`, writes, then closes it. If `write` throws, `close` never runs and the handle leaks. The caller is documented to get null when the folder can't be created, or "" when writing fails. The save handler in `onClick` ignores that and puts the value straight into `setFile_path`, so a `FileInfoPojo` with no real file lands in `alFiles`. I'll move the close into a finally block so it runs either way. In the handler, I'll check for null or empty right after the call, show a short Toast saying the file could not be saved, and return before any pojo is built. Returning early also skips the step that clears the input, which is right: the user keeps their text and can retry.

The word count splits on `[\W\s]+`. Java's `\W` is ASCII-only by default, so "café" or Cyrillic words get cut apart or dropped. A leading separator also makes an empty first element that split does not drop, so " hello" counts as two. I'll treat any character outside letters, combining marks, digits and underscore as a separator, using the `\p{L}`, `\p{M}` and `\p{N}` classes. I'll strip leading separators with `replaceFirst` before splitting, so there is no leading empty piece. Another choice would be the UNICODE_CHARACTER_CLASS flag on `\W`, but spelling out the classes makes it plain that marks count as part of a word. The comment above the count needs rewording to match.

`checkPermissionForStorage` returns `(result & result1) == PERMISSION_GRANTED`. That is a bitwise AND of two status codes, not a logical test that both are granted. As I read the constants (granted is 0, denied is -1), the AND is 0 when either permission is granted, so it reports true with only one of them. I'll compare each result to `PERMISSION_GRANTED` and join them with &&. The request branch has the matching fault: it requires both READ and WRITE to be denied before it asks. Once the check correctly returns false when only one is missing, that branch would skip the request, so its condition becomes || and its comment needs updating.

Tests should pin down these cases. "Hello, world!" gives 2, a leading-space or leading-punctuation phrase isn't over-counted, and accented words count as one each. A failed write adds nothing to `alFiles` and shows the toast. With only one of the two storage permissions granted, the check returns false and a request is made.